The grey real-name text slot reads `userInfo.realName0`. That is the wrong field on the user info, so the slot does not show the user's real name. It should show the user's actual real name from the stored user info, so the profile area displays correctly.

Right now `RealNameTextSlot` builds a grey xText node (colour #999999, 32rpx font, 44rpx line height). Its default slot passes `unref(userState).userInfo.realName0` to `toDisplayString`. The name `realName0` is unclear, and it does not match the field the user info is meant to expose. Other spots that touch the user model are being moved to their plain properties at the same time. The loader now reads `isRealName1` directly instead of a getter, and the cart sku slot reads `item?.sku`. So the real name should come from `userInfo.realName`. I change only the property read and the doc comment and leave the styling and slot structure as they are.

I still need to check that `realName` exists on the user info type and has the type the display expects. Any other readers of `realName0` probably need the same rename. A null or empty `realName` goes through `toDisplayString` as before. A test should pin down that a user info with a given `realName` produces that exact text in the slot.